The `Clock.now()` method name suggests it returns the current time. Its documentation says it actually returns the most recently recorded moment, not the current time. Callers that report login, registration and real-name stats can easily misuse it. Give it a name that says what it returns, and keep behaviour the same.

`Clock.now()` simply returns `markedTime`, and its Chinese Javadoc says this is the last recorded moment, not the current time. Every stats caller passes that value to `StatsReporter`. These are the login, register, real-name, guest, phone and account-password paths. The name invites readers to treat it as a wall-clock read, which it is not. I want a pure rename to `getMarkedTime()` with no change in what is returned. I am not adding a new accessor next to `now()`, because leaving the old name would keep the confusion alive.

All call sites have to move together, along with the two comments that mention `Clock.now()`: the one in `ActionDialog` and the Javadoc in `RealNameCallback`. `RealNameAuth` stores the value as `startTime`, and its comment talks about timing the whole call. That use probably deserves a separate look, but the rename itself does not change it. The existing test only needs its two calls renamed. It should still expect `"time":7` for both the token and new login events, which confirms the reported values are unchanged.